In StepActivityTest, enterprisePhotosAreUploaded repeats, line for line, the walk through the onboarding steps up to the ID-verification screen that the verify helper already performs. Both tests should share one path to that screen, so a change to the flow only needs updating in one place.

Right now toVerify(store) does two jobs. It opens the store as BOSS, agrees, fills contact with "130102199003070011", waits for EnterpriseInfoFragment, fills enterprise and account, and uploads photos through UploadEnterpriseCertFragment and then VerifyIdFragment. After that it works the captcha and SMS on the last screen. enterprisePhotosAreUploaded needs only the first half. It copies those same calls with "S0011" and then checks the uploaded info. If I make toVerify's first half its own helper, toLastStep(store), toVerify can call it before its captcha steps and the photo test can call it alone.

I'm splitting the existing helper rather than adding a flag to toVerify, because the photo test must stop before the icon wait and the captcha typing. A plain prefix helper keeps that clear. The order of steps stays exactly as it is, so neither test's behaviour should change. The assertion on "企业资质照片2 http://127.0.0.1" in info("S0011") stays the same, and the other toVerify callers keep working through the new prefix without edits.